Every preference helper in `Utils` opens the app's preferences file with a bare `0` as the access mode. A reader has to know the Android constant values to see which mode that is, and lint or review tools flag the unexplained number. I want each helper to state its access mode by name so the intent is obvious when reading the code. Stored values must not be affected: the same preferences file, the same keys and the same results as today. Nothing that calls these helpers should need to change.

Each static helper in `Utils` calls `mContext.getSharedPreferences(PREFS_NAME, 0)`. That covers the three setters (`setSharedPreString`, `setSharedPreInt`, `setSharedPreBoolean`), the int, boolean and string getters, the `contains(key)` check and `removeSharedPref`. Every call sits inside a try with an empty catch, and the writers finish with `editor.commit()`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already behaves as a private preferences file. The only thing wrong is how it reads: a bare literal that says nothing about intent and invites a "magic number" warning.

My fix is to replace the literal with `Context.MODE_PRIVATE` at every call site. Because that constant evaluates to `0`, the mode passed to the framework does not change. The same `PREFS_NAME` file opens, existing stored data stays readable, and no caller is affected. The repeated `getSharedPreferences(PREFS_NAME, ...)` calls invite another route: a small private helper that returns the preferences object, or a class-level mode constant, so the mode is written once. That would be a tidier refactor. Still, it changes the shape of eight methods for a task that only asks for readability. Writing the framework constant inline keeps each method as it is and makes the intent plain where the file is opened. I can propose the helper extraction separately if the repetition becomes a maintenance problem.

There are no real edge cases, because the runtime value is identical. I am not touching the empty catch blocks, the use of `commit()` rather than `apply()`, or the default values the getters fall back to, since none of those belong to this task. Elsewhere in the project there may be other `getSharedPreferences` calls, probably with the same literal or against the same file name, and they still need a look. If they open `PREFS_NAME` with a different mode, that inconsistency is worth knowing about, though it is outside this file.

A test should pin down that behavior is unchanged. Writing a string, an int and a boolean through the setters and reading them back through the getters should return the written values. The contains check should report true for a written key and false for an unknown one. After `removeSharedPref`, the getters should return their defaults (`0`, `false`, empty string) and contains should return false. A value written before the update should still be readable after it, which confirms the same file and mode are in use.